The quote-list fragments (Funny_Love, BestLove, BrokenLove, CrazyLove, First_Love and others) are cluttered in the same ways. They cast findViewById results that no longer need casting. Their click listeners use meaningless parameter names like arg0–arg3. Their adapters keep throwaway locals just to show a 1-based row number. I want these cleaned up across all the fragments so the code is easier to read and stays consistent, with no change in what users see or what a tap sends.

Each fragment looks up the ListView with an explicit (ListView) cast. In the adapter's getView it casts the row's headline and count to TextView and the icon to ImageView. With the generic findViewById these casts are redundant, since the type is inferred from the field being assigned. The onItemClick overrides name their parameters arg0 through arg3, so code like funny_love_quotes[arg2] hides that the index is the clicked position. Renaming them to parent, view, position and id makes the array lookup read correctly. Comments elsewhere that say "arg2" need the same wording change. CrazyLove's getView also calls its position parameter i, and I'll rename that too for consistency.

The row number is computed into a temporary (index or pos) and then concatenated into a string. I'll inline position+1 directly into the setText call. The order matters here: ""+(position+1) needs the parentheses, or it would produce "01" instead of "1". position + 1 + "" evaluates left to right, so it is fine as written. The existing comments stating that position 0 shows "1" stay true.

I'm not adding a shared base adapter, even though the fragments clearly duplicate CetagoryAdapter. That's a larger refactor than a readability pass. Behaviour must stay identical: the same array drives both the adapter and the click handler, and the intent extras are untouched. A quick check, manual or instrumented, should confirm that the first row shows "1", the last shows the array length, and tapping row n opens the message at index n.